On the passenger details page, tapping Retrieve after entering the primary mobile number shows nothing. Agents want it to fetch the passengers from earlier tickets booked with that number and show them over the page. They should be able to tick the ones they want and press Update, which fills the seats' rows with name, age and gender. Without a number, Retrieve should ask for one. If there is no history, it should say so instead of opening an empty list.

The overlay class for the retrieve list is private and written as a `Function3<BoxWithConstraintsScope, Composer, Int, Unit>`. It does its own change-flag bookkeeping on the `Int` argument, skips via `p2.skipping`/`skipToGroupEnd()`, and passes the composer and a flag value by hand to the inner call (`p2, 72`). The activity can't reach a private class, and calling it with hand-built flags is fragile. I'll make it `internal` with a `@Composable operator fun invoke(p1: BoxWithConstraintsScope)`. That matches how `PassengerDetailsScreenContent(...)(this)` is already called inside `BoxWithConstraints`, and the Compose compiler then handles skipping. The inner call drops its explicit composer arguments. The import changes from `Composer` to `Composable`. The scrolling box body and the max-passenger message stay as they are.

Other files need matching changes. The activity launches the history fetch while `isRetrieveClicked` is true. It draws the overlay only when the history list is non-empty, so an empty result never flashes an empty sheet. The view model clears the flag and emits a message in that case. It dedupes names, drops blank ones, and on Update fills only as many rows as there are seats, in checked order. `ItemRetrievePax` needs to exist in the ui package for the import here. A test should check that Retrieve with a number lists the distinct earlier names. Checking one and pressing Update should set that seat's name, age and sex and clear `isRetrieveClicked`. Retrieve without a number should toast the "enter primary mobile number" string and leave the list empty.